Rename two misleadingly named HomeViewModel fields. contestFilter holds the profile's pending payment amount, and referralUser records whether the contest auto-join was already tried. The earnings and transfer screens should read and reset a field whose name says what it holds, so readers aren't misled.

HomeViewModel fills contestFilter from profile.pendingPayment when home loads. EarningsFragment parses it into the balance, with anything unparseable becoming 0.0, and also passes it as the displayed amount. BankTransferFragment and ParamTransferFragment send it as a Long (non-numeric becomes 0) and reset it to "0" after a successful transfer. Separately, referralUser is a boolean that HomeFragment's autoJoinContestIfLive sets once so the auto-join fires at most once per view model. It has nothing to do with referrerCode, which is what actually reads profile.referralUser. Both names invite wrong assumptions, so I'm renaming them to pendingPaymentAmount and autoJoinAttempted.

I keep this a pure rename. Types, defaults ("0" and false) and all parsing and fallback behaviour stay as they are. The comments that name the field need updating too. I'm not switching the field to a numeric type, because that would change how blank or bad values behave at each call site.

Every reader and writer has to move together: EarningsFragment, both transfer fragments, HomeViewModel and HomeFragment. Existing tests should pass unchanged. If I add one, it should pin down that pendingPaymentAmount mirrors profile.pendingPayment after a home Success.